Several UI tests each carry their own private copy of the same waiting helper, which advances the main looper and sleeps so background work can finish. The coupon test has one, and other test classes keep near-identical versions with slightly different stepping. This duplication makes the flows drift apart and means a timing fix has to be made in many places. All of these tests should wait in one consistent way from a shared place, without changing what the tests check.

In the coupon test, a private static run(ms) idles the main looper for the given milliseconds through ShadowLooper.idleMainLooper and then calls Thread.sleep for the same time. The test calls it after tab switches and clicks, inside the bounded polling loop that waits for viewNoCoupon to become visible, and inside shownList, which polls up to 100 times for a RecyclerView whose adapter has items. The readings helper SignedIn has its own idle, which steps in 50 ms slices. Other tests call a bare run as well, together with returnResult and startedIntent helpers. The copies differ slightly, which is how timing drifts between flows.

I am routing all of these through the shared Screens class, which the tests already use for click, describe, start and startedFrom. Every call site in this file becomes Screens.run, and the private helper goes. Afterwards, ShadowLooper and TimeUnit are probably unused imports here, so I will check and drop them. The shared version has to keep what these loops depend on. It must let the Robolectric main looper advance, and it must also give real background threads wall-clock time, because network and database callbacks land from other threads. Moving only the looper would make the polling loops spin out their bounds without anything arriving. I am not adding any new waiting logic in the tests themselves. The bounded loops keep their counts and conditions, so a hang still ends and fails at the existing asserts.

The same swap applies in the care team, rewards and readings tests, along with moving their result-handing and started-intent helpers into Screens. That needs a look in each file so that no stale private copy stays behind. No new test is needed. What pins this down is that the coupon flow, from opening the coupon through the empty state to the history list, still reaches the same assertions using only the shared waiting.